On devices older than Android 6, the key store helper still tries to use the AndroidKeyStore for AES keys. That platform cannot hold AES keys there, so the app breaks. Before Android 6 the helper should act as though no AndroidKeyStore exists.

Right now androidKeyStore() calls KeyStore.getInstance(PROVIDER) and load(null), and it returns null only when the host has no such provider. A pre-M device does have the AndroidKeyStore provider, though, so the method hands back a live store. The caller then goes on to generate or use an AES key through KeyGenParameterSpec. Both AES in that store and KeyGenParameterSpec arrive only in API 23. On older releases that path fails.

The simplest fix is a Build.VERSION.SDK_INT < M check at the top of androidKeyStore() that returns null. Callers probably already handle null as "no provider", so they fall back with no extra changes, though I still need to check each caller to be sure. I'll also update the doc comment so it states the new null case. A test should confirm that on SDK below 23 the method returns null without touching KeyStore, and that on 23 and above it still loads the store as before.